The snooze-time calculation copies snooze_time into a local, update_time, that is used only once. The copy adds nothing and makes the reader check whether the two values can differ. The code should use snooze_time directly, and the computed alarm time must not change.

The snooze routine reads the current time from a Calendar and copies snooze_time into a local called update_time. It then sets alarm_mm to the current minute plus that value and carries into alarm_hh when alarm_mm reaches 60. The local is assigned once and never modified before its single use, so it is only an alias. It makes a reader wonder whether the snooze length gets adjusted somewhere on the way. I'll drop it and add snooze_time directly. I'm deliberately not touching the carry logic, since this is a readability cleanup, not a behaviour change.

Edge cases stay as they were. The comment notes that only one hour of carry is applied, so 23:58 plus 10 minutes becomes minute 68, then 24:08, then 0:08. Nothing else in this method needs to change. A test should pin that, for a fixed current time and snooze_time, the hour and minute match what they were before, including a case that crosses midnight.